When the sign-in promo shown on first launch is rotated or otherwise recreated, the screen ends up with a second promo stacked on the one restored from saved state, so its buttons ("Register", "Log in") appear twice. After a rotation the promo should look exactly as it did before, with each button once, and "Log in" should still go to the login screen.

Right now CIDActivity's onCreate builds a fresh CIDPromoFragment and passes it to addFragment whenever the intent is non-null, whatever the action is. On a first launch that is fine. On recreation, though, the fragment manager has already put back the promo from the saved state, so we add a second copy on top, and the decor view ends up holding two sets of buttons. The fix I want is to add the promo only when savedInstanceState is null and otherwise trust what was restored. I'd rather not look up an existing fragment by tag or clear the back stack, because the saved state already tells us everything. The action still has to be read from the intent either way, so that assignment stays outside the new check. I'll extend the comment to explain why.

The test in CIDPromoFragmentTest builds the activity with ACTION_OPEN_PROMO, calls recreate(), and points host.current at the new instance. It then checks that "Register" occurs exactly once among the texts in the window. It also taps "Log in" and expects CIDLoginFragment, which shows the restored promo still works.